GameActivity has a public method, setPlayingUi(boolean), and its name reads backwards. Passing true shows the highscores button and hides pause and undo, which is the opposite of a "playing" UI. Callers are easy to get wrong. The method should get a name that says what true actually does.

setPlayingUi( b ) shows highscoresButton and hides pauseButton when b is true. Its doc comment already says that true shows the highscores button in place of pause and undo, and false restores them. resetGame calls it with false. GameSubmitCallback.onSuccess calls it with true after dismissing the game-over dialog. So the name says "playing" while true means the game is over. I want to rename the method to setHighscoresVisible and the parameter to visible, so the boolean lines up with the name. I'm not adding a second method or flipping the argument's meaning, because that would force every call site to invert its argument for no gain.

This is a pure rename with no change in behavior. The if branches stay as they are, and the existing doc comment still holds. Both known callers need updating: resetGame inside the activity and GameSubmitCallback. I should also search for any other references to setPlayingUi, since the method is public. A test should confirm that reset hides highscores and shows pause, and that a successful submit does the reverse.